The games menu cannot read what it needs from the menu page query result. It needs the home page, the global assets (the games logo comes first), each asset's artwork and URL, and the page fragment of a section. Today these are only plain properties inside the generated model classes. Without a way to reach them, the menu can show neither the games logo nor the page.

The classes nested in GamesSdkMenuPageQuery hold their data as properties: artwork on the asset entity, fragment on the node, url on the artwork, and pinotGamesSdkHomePage and globalAssets on the data. Their toString output uses unclear names such as putMetric and CompositeMetrics, which makes them hard to read. The menu code reads these through accessor-style calls such as page(), gameLogos(), logo(), url() and fragment(). The related page, section and connection models are getting the same kind of accessors at the same time, so the menu and renderers can reach all of them the same way.

I'll add small read-only functions that return the existing fields unchanged. I won't rename the properties, because equals, hashCode and toString already depend on them, and other code probably does too. Nulls pass through as they are. A missing home page, asset list, artwork or URL stays null, and callers have to handle that. A test should check that gameLogos() keeps the order of globalAssets, so the logo stays first. It should also check that logo() returns the artwork, or null when there is none.